The pay-password change screen's view-binding subclass needs to be brought into line with its base activity, whose members are getting clearer names. Today the subclass wires the submit button, back button, the right-header view alias and the two request handlers under older names. The three show-password touch targets call argument-free methods, so the activity never sees the touch event and cannot tell press from release. The screen should build and behave as before: submit, back, the hidden header button, and press-to-reveal on the old, new and confirm password fields, with the modify callback still attached.

Right now the binding method in SetPayPasswordActivity_ looks up the password fields and the header button. It stores the button a second time in headRightView. It hooks overBtn to onOverClick and the back view to onBackClick. It attaches three touch listeners that return onSeePwdClick, onSeePwdClick2 and onSeePwdClick1 in that order, passing nothing through. It then sets the title to "修改支付密码", makes rightButton invisible, and creates modifyHandler (with its ModifyPayPasswordCallback) and requestHandler. Every one of those targets is a member of the base activity, and the base class is being renamed. So this subclass stops compiling until each reference follows.

The mapping I'm applying is this. headRightView becomes rightButtonAlt and is still assigned from rightButton. onOverClick becomes onSubmitClicked and onBackClick becomes onBackClicked. The touch listeners become onOldPasswordTouch, onConfirmPasswordTouch and onNewPasswordTouch, in the same listener order the old calls had. modifyHandler becomes passwordHandler, still a ModifyPayPasswordHandler with the callback set on it. requestHandler becomes changePwdHandler, still a PayPasswordRequestHandler. The touch methods now receive paramMotionEvent. Forwarding the event is simpler than having the base class track press state itself, and each touch target gets its own distinctly named method instead of a numeric suffix. I keep these as plain anonymous listeners here. Pulling them out into named listener classes, as ForgetPwdNextActivity_ now does, would be a bigger restructuring than the rename needs.

The order of the three touch listeners matters. The second listener previously called onSeePwdClick2 and the third called onSeePwdClick1. If I mapped by suffix instead of position, the confirm and new fields would swap. I still need to check in the base class that the old "2" really corresponds to the confirm field. The null checks on each found view stay as they are, and so do the AppConfig.initialized guard and the title text. Other generated subclasses, such as WhoSeeMeActivity_, are getting the same treatment with onBackClicked. This file has to match whatever the renamed base class actually declares, including the MotionEvent parameter and a boolean return.

A test should confirm four things. Tapping overBtn reaches the submit method, and back reaches the back method. Each touch target forwards the exact MotionEvent it received and returns the base method's result. After binding, rightButton is invisible, the alias field refers to the same button, and the modify handler has its callback attached.